The home-tab test in MainScreenTest only checks that the syllabus and timetable tiles build intents with the right URLs, and that the syllabus intent says it is a PDF. Nothing confirms that those addresses actually serve PDFs. A tile could point at something that is not a PDF and the test would still pass. The test should also confirm, for both the syllabus and the timetable, that the address returns a PDF content type.

Right now homeTabShowsTheSlidesAndOpensEveryTile taps imagebtn3 and imagebtn4. It checks the data string of each resulting intent, and it checks the syllabus intent's MIME type of application/pdf. For the timetable it inlines the tap into a data-string assertion and drops the intent. So nothing in the test looks past the intent to what the address delivers. The intent's declared type only tells us what the app claims. It says nothing about what comes back when the link is opened.

I'll keep the timetable intent in a local variable next to the syllabus one. Then I'll loop over both, open a URLConnection on each data string and assert that getContentType() is application/pdf. That needs a java.net.URL import, and the method now has to declare throws Exception, because URL construction and openConnection throw checked exceptions.

I'm deliberately not adding a type assertion on the timetable intent itself. What matters here is the content actually served, not what the intent claims.

These addresses use an example host, so this probably relies on the test setup answering such requests. I still need to check how the existing AppTestBase routes network calls. If nothing intercepts them, the lookup could fail or return null instead of a content type.

The test should pin down that both addresses report exactly application/pdf. A mismatch on either one should fail the test on its own.